The banner-handling code in BetterWorksFragment marks and checks the banner item with a bare literal 1 for its type. This makes the code hard to read and easy to break if the adapter's view-type values change. The banner type should be expressed through the adapter's own named view-type constant so that the fragment and adapter stay in agreement.

When banner data arrives, the fragment inserts the first banner at position 0 of the adapter's data. If the list is non-empty and its first item's getType() is 1, it removes that item and inserts the new banner in its place. Otherwise it just inserts the banner at the front. In every branch it tags the banner with setType(1), then calls notifyDataSetChanged and sets INIT_BANNER. The literal 1 is a magic number that silently couples the fragment to the adapter's view-type mapping. If the adapter renumbers its types, the replace check stops matching and banners pile up, or the banner renders with the wrong layout.

I'm switching all four occurrences, the check and the three setType calls, to BetterWorksAdapter.INSTA_BANNER, so both sides use one source of truth. I need to confirm INSTA_BANNER exists on the adapter, is accessible, and is the value the adapter uses for the banner layout. The behavior should stay the same only if that value is 1, so I'll check that. A test should pin down two things: a second banner load replaces the item at index 0 instead of adding another, and the inserted item's type equals INSTA_BANNER.